The weather location lookup coroutine is hard to read and maintain. Its base class, interfaces, continuation type, suspension marker, result check, dispatcher reference, context switch and cancellation check are all referred to through short, unclear names. Nobody reviewing the code can tell what it does without tracing each one. I want this coroutine, and the fetch coroutine that launches it, expressed in terms of the standard Kotlin coroutine library types and functions. Its behaviour must stay the same: it still runs the lookup off the main thread, honours cancellation, caches results and reports failures as it does today.

Today `LocationLookupCoroutine` extends `u63` and implements `v81`. Its constructors and `create` take and return `de0`. `invoke` casts its first argument to `String` or `ff0` depending on `kind` and resumes with `bm3.a`. `invokeSuspend` compares against `gf0.COROUTINE_SUSPENDED` and calls `gg0.Q(obj)` at every resume point. It reads `gq0.a` into a local and switches context with `q54.G(kotlinx.coroutines.scheduling.a.n, ...)`. Before each cache check it calls `ul2.i(getContext())`. From how they are used, these are the usual pieces of a suspend lambda. The class has arity 2, a continuation, the suspended sentinel, a result-failure check, the unit value, a `withContext`-style call on a background dispatcher, and a job-active check. The names alone reveal none of that.

The fix is to name each of these pieces by its real library identity. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. `de0` becomes `kotlin.coroutines.Continuation`, `ff0` becomes `kotlinx.coroutines.CoroutineScope`, and `bm3.a` becomes `kotlin.Unit.INSTANCE`. The sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, `gg0.Q` becomes `kotlin.ResultKt.throwOnFailure`, and `ul2.i` becomes `JobKt.ensureActive`. The context switch becomes `BuildersKt.withContext` on `Dispatchers.getIO()`, and the local dispatcher read becomes `Dispatchers.getDefault()`. I am mapping one for one rather than rewriting the state machine as a Kotlin `suspend fun`. A rewrite would change the label layout and the nested `break` structure that the cache and fallback logic depend on. That is far more risk than the readability goal calls for.

The subtle spot is the dispatcher. The old code reads one dispatcher into an apparently unused local, then passes a different object to the context switch. I keep both: the local read stays as the default dispatcher, and the call target is the IO dispatcher. The sibling fetch coroutine has a comment noting that reading these static fields triggers class initialization. So I do not delete the unused read, even though it looks dead. The `kind` branching in `create` and `invoke` stays as it is: a `String` for kind 0 and now a `CoroutineScope` for kind 1. So do the latitude and longitude spill fields that are restored on resume at labels 1, 2 and 3.

Edge cases matter at every resume point. `throwOnFailure` has to run before the value is cast to `Weather`, exactly where `gg0.Q` ran, so a failed result propagates rather than being cast. `ensureActive` on a context with no `Job` is probably a no-op. With a cancelled job it should throw a cancellation exception before the next fallback lookup begins, which matches the old checks. The `fetched == result` suspended check must still compare against the same sentinel the library returns. Otherwise suspension would be mistaken for a value.

Other files move with this one. `FetchCoroutine` constructs `LocationLookupCoroutine(repository, null)` with the `Coordinates` constructor. Its `repository` field therefore needs to be typed as `Coordinates` rather than `LookupRequest`. It also gets the same library renames for its base, continuation, sentinel and `withContext` call. `WorldCityListLoader` gets the same base-class treatment. Whatever else still refers to `u63`, `de0`, `gf0` and the rest needs a look so that the signatures line up with the overridden `create`/`invoke` methods.

A test should pin down four things. First, kind 1 with a `Coordinates` input runs the IO-dispatched lookup and caches a non-null `Weather` in `WeatherRepository.weatherCache`. Second, a suspension returns the library's suspended marker to the caller. Third, resuming with a failure result throws instead of returning. Fourth, cancelling the parent job between fallback stages stops further lookups. Invoking through `FetchCoroutine` also checks that the two classes agree on constructor and continuation types.